The launch screen's two entry points lack test coverage. A plain start should ask for the notification permission. A launch from a tapped push notification should open the login screen carrying the notification's data, and should not ask for the permission. Regressions in either would go unnoticed.

The launch activity already branches on what its intent carries. Probably when the extras look like a push payload, it hands them to PushNotificationHelper.handle, which starts LoginActivity. The data travels as a list of KeyValue entries under "mtpd". Otherwise it follows the normal start path, which on current Android requests POST_NOTIFICATIONS. Nothing in this test class checks either behaviour, while I am fixing the widget route in the same activity. I want both paths covered in one test so they are checked side by side.

The test uses the existing launch() helper and asserts that the last permission request asks only for POST_NOTIFICATIONS. It then builds a second activity with "type" and "SECTION" set to "authorize3ds". I don't know exactly which extra the detection uses, so setting both is the likely fit. That test should check three things: the next started activity is LoginActivity, "mtpd" holds a "type" entry whose value is "authorize3ds", and no permission request was made on that launch. The last check is the edge case: a user returning from a notification should not get a permission dialog on top of the login screen.